Changing the phone number or email address from the profile edit sheet does not work. The sheet saves straight away without first sending a verification code, closes on any response, and entering the code only ever resubmits a phone number. Pressing Verify should send a code to the new number or address and open code entry. Entering the code should then save the contact so the profile shows it.

Today `PinTextWatcher` waits for exactly four characters and then calls `mobileInput.getData()` on the sheet's binding. An email sheet therefore never resubmits its address. On top of that, the sheet sets `editMode = true` in its view setup, before any submit can fire, and the router's default branch sets it again on every click. The first submission is already the "save with code" request instead of the "send a code" one. The response observer also just calls `onDone` and dismisses, whatever comes back.

Rather than branch inside the watcher, I'll have it fire `RouterClickListener(sheet, 3)`, the same click the Verify buttons get. That listener already picks phone or text input, and will choose the action from `editMode`, so both kinds share one path. Shorter or longer PIN text stays ignored.

The related pieces have to move together:
- The sheet stops presetting `editMode` and wires both Verify buttons.
- The router no longer forces `editMode`, and its email branch picks 9 or 2 from it.
- The response goes to `StateObserver`, which sets `editMode` once the code is sent.

A test should drive Verify, read the issued code, type it, and check that the profile shows the new number and the new address.